The shared composable content bodies refer to helper types and static fields, such as a node factory on LayoutNode, an "empty" marker held in a composer cache, a marker on ComposableSingletons, and NodeProperty/NodeSetter setter types. Their meaning is unclear, and they do not line up with the public Jetpack Compose API. These bodies should instead use the standard Compose entry points for the layout node constructor, the composer's empty sentinel and the node property setters. That way they build against the real runtime and read like ordinary Compose code. Rendering behaviour must not change.

Today ComposeContentLambda3's invoke copies a few framework values into locals once, before any case emits content. It takes a NodeFactory from LayoutNode.U0 and a ComposerEmptyValue from ComposerCache.empty. Several kinds also pull a ComposeMarker from ComposableSingletons.marker. The kind that builds a box by hand declares its setters as NodeProperty or NodeSetter, reads them from FactoryDefaults and passes them to NodeUpdates.set. None of these types map clearly onto what Compose itself exposes. The code ends up tied to names whose origin and stability are unclear, and it does not say what each value really is.

Each value has a plain public counterpart in Compose. The constructor used by createNode is ComposeUiNode.Companion.getConstructor(), a Function0. The remembered-value sentinel is Composer.Companion.getEmpty(). The measure-policy, locals, composite-key-hash and modifier setters are Function2 values. I want to switch to those entry points and type the locals by their real Kotlin function interfaces, Function0 and Function2, so I add imports for ComposeUiNode, Function0 and Function2.

One option is to keep the wrapper types and only repoint them. That leaves a layer of indirection with no meaning of its own, so I prefer to type the locals directly. For the empty sentinel and the marker I use Object, because getEmpty() returns a plain object. The marker locals in the composable kinds all hold the same sentinel, so each becomes Object marker = Composer.Companion.getEmpty(). The local named empty at the top of invoke becomes Object as well. I leave the structure of every branch alone: shouldExecute gating, the startReusableNode, createNode or useNode choice, the order of the setter calls, and prepare running between the key hash and the modifier. Recomposition behaviour depends on that order.

The comparisons elsewhere against the empty sentinel are identity checks, so they only work if getEmpty() keeps returning the same instance. It is a singleton in the runtime, so a value remembered on first composition still compares unequal to it later and is not rebuilt. The kind casts stay untouched, so a kind given the wrong argument types still fails with ClassCastException, as the existing comment says.

This can't be done in one file. FactoryDefaults.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier now get assigned to Function2 locals, so their declarations have to be Function2 too. NodeUpdates.set and the createNode path must accept those types. Those declarations still need a look. The same substitution belongs in the sibling content lambdas that use the node factory, the empty sentinel and the setters: RecPlanContentLambda, SwitchableComposeLambda and ImageTileContent. There the comparisons against ComposerCache.EMPTY become Composer.Companion.getEmpty(). The LayoutNode import may become unused once U0 is gone, and I should check whether anything else in the file still needs it.

Testing should start with a clean build against the real Compose runtime. Beyond that, a composition test for the kind that builds the box should check that the first composition inserts a node and applies the measure policy, locals, key hash and modifier. It should also check that recomposition reuses the node without recreating it. For the sibling with remembered hour, minute, second and isPm state, a test should pin that the values are initialised once and survive recomposition, which confirms the sentinel identity check still behaves.